In the favourites tab, tapping a favourite contact or extension can open the wrong entry, or fail outright. The contact and extension lists have alphabetical letter headers, so a row's place in the list is not the same as its place in the underlying data. Each tap should open the entry that was tapped, and header rows should not show up as favourites.

When a favourite is tapped, the fragment moves the shared cursor of the contacts or extensions adapter to `contactType.adapterPosition` or `extensionType.adapterPosition`. It then reads the id and lookup key for a contact, or "_id" for an extension. Those positions count rows in the sectioned adapter, and that adapter puts letter headers between entries. So the cursor lands on a shifted row, or past the end. The favourites adapter also copies every row into `positionsMap`, headers included. I am making it skip rows where `isEnabled(i)` is false, which should be the headers. The adapter positions that remain are then real entries, but they still have to be turned into cursor positions.

The sectioned adapters probably already store that mapping: `getItem(position)` seems to return the cursor index as an Integer. I want to check that on both adapters before I rely on the cast. Using `getItem` reuses their own header bookkeeping, so I don't have to rebuild an offset count in the fragment. The contacts branch still reads columns 0 and 1 by index, so it still depends on the order of `ContactsQuery.PROJECTION`. A test should list one favourite extension and one favourite contact under their headers. It should check that tapping each one opens that exact entry, and that removing the contact from favourites takes its row away.